The FAQ colour-mode page should render its themed body through the shared scaffold without failing. Today the content is handed to the scaffold as a three-argument function, but the themed-content class it wraps cannot be invoked that way, so the body probably fails at runtime instead of drawing. The FAQ font-setting page has the same problem. Both pages should show their themed content reliably in light and dark modes.

At present FaqColorModePageKt builds the Scaffold content by passing a new ThemedContentLambda(zBooleanValue, 1) into ComposableLambdaKt.rememberComposableLambda with key -1342283386, and casts the result to Function3. The catch is how ThemedContentLambda compiles. Its supertype is a composable function type, and the class has no erased invoke(Object, Object, Object). The scaffold calls its content through Function3, so wrapping the instance in a remembered composable lambda probably ends in a failed call when the content slot runs.

I want a small Kotlin extension beside ThemedContentLambda that returns a real @Composable (Any?) -> Unit, written as { this(it) }. kotlinc then emits that lambda with the proper composer-taking Function3 shape, and the Java page casts it to Function3 and hands it on. I won't follow the BookmarkTopBarSlot route of implementing Function3 by hand with composeWith: ThemedContentLambda already works as a composable, and it only needs a correctly shaped wrapper. The explicit remember key and the 54 flags go away with the old call. Since the wrapper is no longer remembered, a new instance is probably built on each recomposition, which is worth watching. FaqFontSettingPageKt needs the identical swap with slot 2, and both pages need the import. A test should render each page with the boolean true and false and check that the themed content appears without an exception.